The static field that MainActivity uses to hand the decoded photo to CropActivity is named fileUri, but it holds a Bitmap, not a Uri. The name misleads anyone reading the crop or home screen code, and anyone writing tests for it. It should be renamed so it says what it holds. Behaviour stays the same.

MainActivity decodes the picked or captured image into the public static Bitmap fileUri. It does this through several paths: a scaled square at screen width, decodeFile, and decodeStream with inSampleSize 2. CropActivity reads that field in onCreate. It either mirrors the image with a preScale(-1, 1) matrix into rotatebitmap, or uses the bitmap directly, and sets it on cropImageView. Nothing about the field is Uri-like, so the name is simply wrong. Renaming it to photoBitmap matches its doc comment, which already calls it "the decoded Bitmap that CropActivity reads".

I could also move the hand-off into the Intent, but the doc comment describes the static field as the deliberate mechanism, and this is a naming cleanup, not a redesign. So I only rename. Because the field is public, every reader and writer needs updating. That includes the class Javadoc in both activities and MainActivityTest and CropActivityTest, which set or assert on the field. While I'm there, StickerImageView's oddly cased setImageBitMAp becomes setImageBitmap. Its callers in EditImageActivity, MakeupActivity and HelperTest need updating too, and a few misleading local names in MakeupActivity get clearer ones. The existing tests should pass unchanged apart from the names, which shows the behaviour is preserved.